When saving an image from a chat message, a failed download request or a non-200 response gives the user no feedback, and the "正在保存图片..." loading indicator may never be dismissed. Saving a video already reports these failures. Image saving should behave the same way.

Right now `saveImage` shows a loading indicator and calls `uni_downloadFile`. Its success callback handles only the status-200 case, which goes on to the album save. The code's own comment says there is no `fail` callback on the download and no branch for a non-200 status, so neither case produces any message. The comment also points to `saveVideo` as the model that does handle both. I'll follow `saveVideo` rather than invent a different pattern, so the two save paths stay consistent for users.

I'll add an else branch for non-200 responses that logs the status code with `console.error` and shows a "下载失败" toast with `icon = "none"`. I'll also add a `fail` callback taking `DownloadFileFail` that calls `uni_hideLoading(null)`, logs the error, and shows the same toast. The comment above `saveImage` needs updating to match. The non-200 branch does not call `uni_hideLoading` itself, so I still need to confirm the success callback hides loading before it checks the status; otherwise the spinner stays up there.

A test should pin down both failure paths: a rejected request and, for example, a 404. Each should end with loading hidden and the failure toast shown.